The resource-lookup class is hard to read and maintain. Calls to the logging and encoding helpers spell out full package paths every time. A few methods hold values in temporaries that are returned straight away. A deprecated boxing call is used just to turn an int into a string. Worst of all, the version flag is named `jdk11` but is true when the runtime is 1.2 or later, which is the opposite of what the name says. I want this class tidied so it reads clearly. Every public result must stay exactly the same, including `isJDK11()`.

The class mixes real logic with a lot of noise. Every logging call writes out `com.mirevo.util.JRLog`, both for `isError(2)` and for `error(2, ...)`. The encoding fallback in the static initializer calls `guitools.Encoding.getEncoding()` in full. `findBundle` declares `prefix` on one line and assigns it on the next. It also keeps a `result` variable that is only assigned right before it is returned. `lookupString` stores the lookup in `str` just to return it. `getError` builds its zero-padded key from `new Integer(code).toString()`. That call allocates a wrapper object for nothing and uses a deprecated constructor, when `Integer.toString(code)` gives the same digits.

The naming problem that matters most is the static boolean `jdk11`. The static block sets it to true when `java.version` compares at or above "1.2", and to false for the special "JDK1.1.6_Borland" string. `isJDK11()` then returns `jdk11 == false`. So the field holds the reverse of its name, and anyone reading the code has to flip it in their head. Its doc comment also refers to it by that name. I will rename it to `jdk12Compatible` and update the comment. I will drop the redundant `? true : false` on the comparison and return `!jdk12Compatible`. The Borland string still yields false, and the comparison is still a plain string compareTo, so `isJDK11()` gives the same answer for every version string.

I will shorten the fully qualified calls to `JRLog` and `Encoding` rather than pull logging out into a helper method. Most log sites format their own message with their own `StringBuffer` chain, so a helper would change structure without much gain. Short names need imports for `com.mirevo.util.JRLog` and `guitools.Encoding`. I still need to check the import block, and confirm that no other class named `Encoding` or `JRLog` is visible from this package or through a wildcard import. If one is, the short name would bind to the wrong class, or the file would fail to compile as ambiguous.

While I'm in there, I'll rename some vague locals. `key2` in `loadImage` is really the cache key built from baseName and key, so `cacheKey` says what it is. In the missing-resource logging, `strs` and `str` become `frames` and `frame`. I will keep the frame selection logic exactly as written: index 7 when the trace is longer than 7 frames, otherwise the last frame. The image cache keeps its move-to-front on hit and its trimming at index 29 before inserting at the front. I will leave the misspelled `ENCONDING` field alone. Its visibility is not obvious here, and renaming it could ripple into other code.

Nothing else should need to change. None of the renamed locals or the private field escape the class. The only public method whose implementation changes is `isJDK11()`, and its name and result stay the same. The `StringBuffer` usage for building messages stays as it is. Swapping it for another builder is a separate decision.

Tests should pin the behaviour that must not move. `getError` with code 42 should still look up the key "0000042". `isJDK11()` should return true for "JDK1.1.6_Borland" and for a version string that sorts below "1.2", and false for "1.2" and above. Because the flag is set in a static block, that probably needs a small harness or a check of the current runtime rather than a direct property override. The `findBundle` locale fallback and the image cache ordering on repeated loads are worth a quick regression check too.